The status saver test suite defines its own fake MediaStore provider for the delete test. That provider is a nested class that answers queries with row 7 and delete requests with a pending intent. Probably the status viewer tests need much the same fake. Keeping two copies means they can drift apart, and a fix made to one misses the other. The delete test should use the one shared fake instead, and its behaviour should stay the same.

StatusSaverTest has a nested Media class that extends Docs. Its query returns a MatrixCursor with one row holding 7, whatever the path. Its call method returns a Bundle with a "result" PendingIntent built from the method name, marked FLAG_IMMUTABLE. The test deleteSelectedConfirmsBelowAndroid11AndAsksTheSystemFrom11 registers Media under the "media" authority. StatusViewerTest probably has a MediaStoreStandIn class meant for the same job. I am inferring that, and I need to check it gives the same answers: row 7 on query and a "result" pending intent on call. If it does, I can delete Media. The test then points Robolectric.setupContentProvider at StatusViewerTest.MediaStoreStandIn.

Nothing else in this file uses PendingIntent, so that import goes too. Docs is still used by other tests here, so it stays. Using the shared class makes this test depend on StatusViewerTest's nested class being public and static, and I need to confirm both. The test itself keeps checking the same things. Below Android 11 it should show a confirmation. From 11 up it should fire the system's pending intent, and that intent should carry the delete request.